The byte buffer that parsers read through is named EventPayload, as if it were an event's payload. In fact it is a general cursor-based byte reader used by extractors, section readers and track outputs. The name misleads readers. It should be renamed everywhere so its purpose is clear.

The SectionReader holds a 32-byte sectionBuffer typed as EventPayload. Its handleError method takes an EventPayload and reads through it with bytesLeft and readUnsignedByte. The same type shows up as scratch buffers in extractors, as a peek buffer in SyncFinder and in sniffing, and in the parameters of TrackOutput.writeDataBuffer. None of these uses has much to do with events. The type is really a parsable byte array with a read position. So I'm renaming the type to ParsableBytes instead of adding a wrapper or alias, because a second name for the same buffer would only spread the confusion.

In this file the field, the constructor allocation, the handleError parameter and the local buffer alias all change. The parsing logic stays as it is. handleError has to keep matching the AdEventListener interface, so that interface and the other implementers must change in the same step, along with TimedEventListener, TrackOutput and every caller. The readValue method on the buffer is also due for a clearer name, and its call sites need checking. A build that compiles cleanly is the main test. Existing section-parsing tests should then pass unchanged, since behaviour is not meant to change.